When a partial HTTP download gets an unsuccessful response, the processor never works out the save path. The download's callbacks then have no real path to key their bookkeeping on, so a failure cannot reset the stored record for that file. The path should be resolved for every response, so that failures can clear the right record.

Right now PartialHttpProcessor.processResponse sets filePath only when HttpResponseUtils.isSuccessful(response) is true. After a failed response, getFilePath() returns null, and its doc promises exactly that until a successful response arrives. The callbacks key their bookkeeping (stored total and Last-Modified validator) by this path. So on a failure they either have nothing to key by or fall back to something other than the real path, and the stale record for the actual file is never reset. I want the path resolved unconditionally. resolveSavePath takes the response, dir and fileName, so it should still give a sensible path on an error response. That is worth checking, since it may read headers like Content-Disposition that an error response lacks.

The 200-only branch that refreshes total and validator stays as it is, so failures still never write new values. I'll update the class and getter docs so null means only that no response has been processed. A test should assert that after a non-2xx response getFilePath() is non-null and equals the path a success would give. It should also check that the stored total and validator are not refreshed by that failure.